The account-statement report screen (ResultReportesEdoCtaActivity) has some sloppy code. Two places set the same row layout parameters twice in a row, and two conditionals compare booleans against literals. Clean these up so the table-building code is easier to read, without changing how the report looks.

In the row-building code, `tr.setLayoutParams(getLayoutParams())` runs twice back to back. This happens once in the totals row, just before `sSaldo` is formatted, and again in the method that picks `rowColor` from `tipo`. The second call only replaces the first with an equivalent params object, so it is redundant. I drop the duplicate in both places and keep a single call each. In the cell helper, `numeros == true` becomes plain `numeros`. In the row method, `tipo == false` becomes `!tipo`. Since these are primitive booleans, the conditions behave exactly the same.

No behaviour should change. Cell gravity, row colours and layout stay as they are, so a check only needs to confirm that the rendered table matches before and after. That covers numeric cells still aligned right and alternating row colours still applied. No other files change alongside this.